The packs store offers several overlapping ways to look up a pack by id: getContentItem, getPackage and findStyle. It also has its own readiness callback and flag. Callers across the app pick whichever they remember, so the same lookup is spelled differently from screen to screen. The store's interface is being tidied into one lookup and one readiness mechanism. Every caller, including the animation editor, should move onto it with no change in behaviour: the same style loading, ad preloading and locked-item checks as today.

In the animation editor, packs are resolved by id through getContentItem in several places. loadStyleId does it, then casts item.content to Style, which throws if the item is not a Style. The same call runs in onActivityResult for request code 107 when the style is a custom style, and, when ads are available and the activity is not gone, for the custom-style item and id 7777 once the store is ready. The setup block that calls controller.init, loadStyleId and the coroutine runs inside onReady. Other screens use getPackage or findStyle for the same job, and the crash reporter reads isInitialized.

I'm moving every lookup onto the single getPack call and registering the setup through addListener. I'm not adding aliases that keep the old names alive. That would leave two spellings in circulation, which is the problem I'm trying to remove. The part I need to check most carefully is addListener. onReady presumably ran the block right away when the store was already loaded. If addListener only fires on a later change, the editor would never call controller.init after recreation. I also need to confirm that getPack has the same nullability and return type as getContentItem, since the surrounding code uses `?.`, `!!` and unchecked access in different places.

The other callers change in step: the style controllers, fragments, GIF screen, buy dialog and crash reporter. The buy dialog now takes its preview colour from the item itself rather than through the store. A test should pin down that the editor's setup still runs when the store is already ready before the activity subscribes. It should also check that locked and unlocked custom styles resolve to the same items as before.